In the confirm-delete-all dialog, the button labels do not match what the buttons do. The button that reads as "delete" seems to cancel, and the "don't delete" button runs the delete. A user who taps "keep" could lose everything, so each label must match its action.

ConfirmDeleteAllDialog has two buttons. The first uses the onPrimaryBackground colour and renders deleteButtonContent from ComposableSingletonsConfirmDeleteAllDialog. The second uses blueLight and renders notDeleteButtonContent. The comment between them mentions onClickDelete, and it probably belongs to the second button. If so, the delete handler sits under the "don't delete" label and the cancel handler under the "delete" label. I still need to confirm which onClick each button has before I rely on that.

I'll swap only the two content lambdas and keep the onClick handlers and colours where they are. Moving the handlers would also fix the mismatch, but it would change which colour and position triggers the destructive action, and the callbacks already seem to be in the intended slots. The comment says the dialog holds no visibility state, so the caller still has to hide it after onClickDelete. That doesn't change here. A Compose UI test should click the node with the delete text and check that only onClickDelete fires, then do the same for the cancel text and its callback.